The bookmark collection no longer fits the wrapper interface after its element accessor was renamed. PdfForm has already been moved over, so this class no longer compiles against IPdfWrapper. Other internal code also needs to reach its cross table, dictionary, child loading and bookmark list under the project's new naming. It should conform again without changing behaviour.

PdfBookmarkCollection currently overrides getElement() and returns its dictionary as an sprsC. In PdfForm the same @Override method is now spr___4(), so the IPdfWrapper contract has probably changed. This class then fails to compile until its override matches. I rename the override to spr___4 and keep the body, the return type and the existing @Deprecated and @sprSe annotations as they are. That leaves its behaviour unchanged.

Other code probably also reaches into this class through the new short names. I add thin delegates rather than renaming the existing getCrossTable, getDictionary, loadChildren and getBookmarks. That way callers that still use the descriptive names keep working during the transition. spr___2 returns the sprVla cross table, spr___7 the sprpKa dictionary, spr___11 triggers loadChildren, and spr___13 returns the bookmark list. Since each one only forwards, any lazy-loading or null behaviour stays whatever the wrapped method already does. I still need to check every remaining getElement caller and every IPdfWrapper implementor. A test should assert that spr___4 returns the same dictionary as before and that each delegate returns what its wrapped method returns.